In the goods-to-promote list, each row's explanation-image pager is meant to show only that item's own images. Today rows pick up images from earlier items, and the pages grow as more rows are bound. Each item's pager should show just its own pictures, two per page.

Right now HomeExplorerAdapter keeps one `explainImages` ArrayList as a field that is shared by every row. bindExplainImages appends the current bean's `explain_img_arr` to it, padding with an empty GoodsImageUrl when an item has a single image, and then passes that same list to the row's new pager adapter. Nothing ever clears it. Every bind therefore adds to what earlier binds left, so later rows show earlier items' images. The pager adapters of rows already bound also hold the same list, so they probably change under the user as well.

I could add a clear() at the top, the way `sb` is cleared before reuse. But the previously created pager adapters would still share that one list, so clearing it would blank or swap their content. A fresh local list per call gives each row its own data and is simpler. The padding logic stays as it is. A test should open the explorer, lay out several rows, and check that each row's pager shows only its own item's images.